The home's folder-course list has a Buy Now button on each row. When the course offers EMI, that button should open the EMI request for that exact course, but no test covers this. The course tests also repeat the same steps in many places: swapping the home's first tile, tapping a tile and catching the screen it starts, waiting for a list's rows, and reading a row's text. More course-screen tests are about to be written, and each would copy that code again. Add coverage for the EMI path, and make these steps shared and short so new tests stay readable.

Each test in FolderCoursesTest does its own setup. The filter-tile test builds a JsonObject by hand and writes it into the app settings' tiles array at slot 0. The test class has a private static clickHomeTile that starts at home, waits for the tile adapter, lays it out, clicks the tile and returns nothing. Every caller then calls nextStarted itself. The row checks are the same each time: waitFor an adapter count, then layOut the list, then cast findViewById to TextView and call getText().toString(). One test already carries this sequence more than once.

The immediate need is a new test. Tapping buy_now on the first row of the filtered folder-course list should start EmiActivity with the course's item id and item type. That test would repeat the tile swap and the click-and-capture yet again. At the same time, new course test classes are coming, covering paid, categorized and linked course screens and bought courses, and they need the same steps. Keeping clickHomeTile private in one class means copying it into each of them, so the shared steps belong in the CourseTest base.

I'm moving four helpers into CourseTest. The first replaces the first tile with a given type and title. The second is clickHomeTile, which now returns the Intent it starts, because every caller wants that intent next. The third waits until a RecyclerView's adapter shows exactly a given count and then lays it out. The fourth reads a TextView's text from inside a given view. With the tile-swap helper in place, FolderCoursesTest no longer needs its own JsonObject import. The TextView import and the FinanceMainHomeFragment import also go. I considered a helper that takes a count and returns child views, but returning the RecyclerView itself keeps getChildAt and findViewById at the call site. It also lets the dialog lists and fragment lists in the new tests use the same helper.

The text helper searches within a view, so the level title needs a root to search. I'll pass the activity's android.R.id.content view and look up R.id.title inside it. This means one helper covers both page titles and row titles. The count wait is an exact match, not "at least". That matches the old filter-test guard, which also checked for a null adapter. I'm keeping that null check in the shared version, because the folder-levels test's old wait didn't have it and could throw before the adapter was attached.

The filtered list now waits for three rows instead of two. That probably means the folder-course fixture gains a course that offers EMI, and the fixture change still needs a look. The first row stays "Banking Foundation Batch", and tapping it still opens FolderCourseExploreActivity. The new test taps buy_now on that same first row and expects the EMI screen. So that row's fixture has to carry the EMI flag, or the count has to shift for another reason. I'll check the fixture to see which course sits at index 0.

The new test should check that buy_now starts EmiActivity and not the payment sheet. It should also check that the extras carry itemid "31" and itemtype "10" as strings, so both the type and the identity of the course are tested. The existing tests should keep their request assertions. The filter query should still be "Banking", and parent_id should be "0" and then "41", to show the helpers haven't changed what reaches the server.